For non-SEPA payments, the bank data check rejects a payment when the bank sorting code is missing, even though the account number is present. The sorting code should no longer be required. Only a missing account number should block the payment, so valid payments aren't refused.

Right now the BankDataValidator check for non-SEPA payments builds a list of error messages. It adds GPET_BANKACCOUNTNUMBER_MISSING when StringMapper.isNullString is true for getBankAccountNumber(). It adds GPET_BANKSORTINGCODE_MISSING in the same way for getBankSortingCode(). A payment with an account number but no sorting code is therefore rejected. I drop the sorting-code check entirely, because the requirement itself goes away and there is nothing to adjust. I also reword the class comment so it mentions only the account number. The enum constant GPET_BANKSORTINGCODE_MISSING may still be referenced somewhere else. That needs a look before anyone removes it, and it is fine to leave it as is for now.

The test in GeneratePaymentDataCheckerTest that expected the sorting-code error for a payment with account number "123" no longer holds. I change it so a null bankaccountnumber yields exactly one error, GPET_BANKACCOUNTNUMBER_MISSING. That pins down that the account-number check still fires on its own. It also shows that a missing sorting code no longer adds a second error alongside it.